Once a bench slot has been marked as used during slot compaction, the detail panel for that entry, and the hover comparison shape, no longer show that entry's own record. They read data from the wrong place, or past the end of the record data. Used bench entries should display exactly the same record, stats and shape as they did before being marked, so that players see correct information for every slot.

compactSlots marks a bench entry as used by writing i + 27 into dataBuffer[i + 11], that is, the original value plus 16. The detail view takes the record index as 0x1F & dataBuffer[cellY], and the hover comparison computes hoverOffset the same way. Both then multiply by 12 to find the record in attributeData. The comments say the low five bits keep the index, but adding 16 sets bit 4, which falls inside a five-bit mask. So a marked entry yields i + 27 instead of i + 11 and points 16 records too far. That likely means the wrong stats, shapes drawn from unrelated bytes, or an out-of-range read.

The marking scheme already treats 16 and above as the "used" flag, and the nearby comment notes that % 16 recovers the slot. So the mask should be 0xF, which removes exactly the flag bit. I prefer that to changing the marker value in compactSlots, because any other code that checks for values of 16 or more would probably need to change as well. It should be checked that no record index can reach 16; if one can, a four-bit mask would alias it. Because selected also feeds the LCG seed, marked entries now get the same generated values as before they were marked. I also correct both comments so they say four bits and 0xF.

A test should compact a set of bench slots, then select and hover each marked entry. It should check that base, hoverOffset and the seed match the values that entry had before marking, and that entries that are not marked behave as they did before.